FriendsLoadConsumer still implements the unclear mk.e_2 interface and logs errors through tm.a_2. It should plug directly into RxJava subscriptions as a standard consumer and report failures through the project's ordinary logging. That way it matches the rest of the codebase and stays readable.

FriendsLoadConsumer switches on its type field. Type 0 signals that a save finished and ignores the payload. Any other type casts the object to Throwable, logs it through tm.a_2.d, and passes a ResponseException to the view's showError2. The class implements mk.e_2, whose meaning is unclear. Nearby code is moving to real io.reactivex types: ResumeNextHelper now takes io.reactivex.Single, and MedicationInfoPresenter aliases Observable and Scheduler from io.reactivex. So this consumer should implement io.reactivex.functions.Consumer, which lets it go straight into subscribe calls.

For logging I'm choosing timber.log.Timber.e over keeping the unclear helper. Error level fits a failed request, but I should still check that Timber is a dependency and is planted. The accept method keeps its current signature, which probably already matches Consumer's. The view interface now declares showError2, which this class already calls. A test should cover two cases. Type 0 calls onSaveComplete whatever the payload. A non-zero type wraps the throwable in a ResponseException and passes it to showError2.